Variable and parameter names across the contacts and dialer code are inconsistent. ContactHolder's phone-binding loop uses snake_case locals like m_shown and curr_phone, where the m_ prefix suggests a field. Other classes have vague names such as s or hasContact. These should follow the project's Java conventions so the code reads consistently, without any change in behaviour.

In ContactHolder's binding loop, the first phone always goes into mPhone. Later phones overwrite mPhoneSecond until one counts. With a search string, a later phone counts only when bindSpanPhone reports a match. Without one, it counts at once. The loop stops once two phones are shown. The local m_shown reads like a member field because of the m_ prefix, and curr_phone breaks the camelCase used everywhere else. I am renaming them to shown and currPhone. I am not restructuring the loop, because its overwrite-until-match behaviour is intentional and the comments describe it. The rename must leave every condition untouched, including the check that shown is true or searchStr is empty.

The same cleanup applies to the other classes. In DialerContactsAdapter.applyFilter, s becomes searchStr, and the comments that mention it are updated. In CallsCallbacks, hasContact becomes contact. In ContactDialerHolder.bindSpanName, the parameter term becomes name, since it actually holds the name. Other spots need their own look. ContactsCallbacks reads the "lookup" column by a hard-coded string and could use the ContactsContract constant. DialerContactsAdapter.getItemViewType has a cast that is probably redundant. Existing binding tests should pass unchanged; a test that a later matching number replaces a non-matching second number would pin the loop.